The test Javadoc comments begin with "Job N:" labels, such as "Job 5:" in the unlock tests. These point to a numbering scheme that a reader of the tests cannot look up. Each comment should state only the behaviour its test checks, so that it reads clearly on its own.

In UnlockTest, each test's Javadoc starts with "Job 5:" or "Job 5, forgot:". The same kind of prefix shows up in the other test classes: Job 1 in SplashHandoverTest, Job 2 in ConsentTest, Job 4 in FirstRunSetupTest, Job 9 in SettingsTest and Job 13 in OtherScreensTest. Nothing in the test code explains these numbers, so they add noise. A reader has to skip past them to reach the real description, which already stands on its own. I'll delete the prefix and capitalise the sentence that follows. For the forgot-PIN test that leaves "Forgot:" at the front, which still tells the reader which flow is being tested.

I'm not going to explain the numbers in a class-level comment or replace them with something else. The test method names and the remaining sentences already say what each test covers, so I'll leave them and the test bodies alone. This touches comments only, so behaviour stays the same and no new test is needed. The suite should just compile and pass unchanged. The other test files get the same cleanup so the style stays consistent.